In the member talk screen, tapping a video window to switch the background/playing view pops up a "正在切换" progress dialog. Users should be able to switch without that dialog blocking the screen. Also, after the activity leaves, it should stop receiving RPC callbacks, the same way it already stops receiving user and media events.

Right now sendBgPlaySv records clickNum and then immediately calls UIUtil.showProgressDialog with "正在切换" into mProgressDialog, before branching on whether MediaManager is publishing. I don't want a modal dialog on every window tap. It risks hanging around on any path where nothing dismisses it. I'll drop the call and leave the rest of the switch logic alone. I still need to check the places that dismiss mProgressDialog. They probably guard against null or a stale dialog, but that needs a look so they don't act on a leftover instance.

In the exit path, the code removes mUserListener from UserManager and mMediaListener from MediaManager, then logs out, disconnects and finishes. It never unregisters mRpc from RPCManager, so the RPC listener probably outlives the finished activity. I'll call removeListener(mRpc) next to the other removals, before logout and disconnect. That way no RPC callback reaches a finishing activity. A test should check that tapping a window shows no dialog, and that leaving the screen leaves mRpc unregistered.